The invoice importer must still compute a due date when the supplier file has no due-date column: the issue date plus the supplier's configured payment days. The payment-days value's type no longer fits the calendar arithmetic, so this calculation breaks and imported invoices can't get a due date.

When `HEAD_FECHA_VENCIMIENTO` is below zero, `FormatoFD` parses the issue date with `FORMATO_FECHA`. It then adds `getCantDiasPago()` days, but only when both the entity's nodo and that value are non-null. When `HEAD_FECHA_VENCIMIENTO` is not below zero, the due date comes from the vencimiento column. `Calendar.add` takes a primitive int. Handing it `getCantDiasPago()` directly only works if the getter returns something that unboxes to int. The getter's type has probably become a wider numeric wrapper, so that call no longer fits. I'll call `intValue()` on the result rather than change `Calendar` handling or go back to the old type, since other code probably depends on the new type. The existing null guard still protects the call.

Two edge cases need a check. If the type can hold fractions, `intValue()` drops the fraction. If it is wider than int, very large values would overflow, though real payment terms should stay small. Other places that read `getCantDiasPago()` probably need the same conversion, and I should look for them. A test should give a format with no due-date column and a nodo with, say, 30 payment days. It should assert the due date is the emission date plus 30 days. With a null value, it should assert the due date equals the emission date.